The sort bar helper that builds the sort tags and the "贵就赔" filter tag no longer compiles against the current sort entry model and the tag views. It calls accessor methods on the sort entries that the model does not seem to expose under those names any more, and it assigns some tag values through property syntax the tag views do not appear to support. The helper needs to build again with its behaviour unchanged: the same selected entry, the same tab indexes, the same tag types and texts, and the same click handling. Until then the search sort bar cannot ship.

The helper loops over sortVos. For each entry it marks whether that entry is the selected one by comparing it with selectedIndex, and it stores the list position in tabIndex. For type 0 it builds a SortNormalTag and for type 1 a SortPriceTag, each with zero width and weight 1, and each wired to handleSortTagClick through tabIndex. After that it adds a FilterTagView for a fixed SearchSortVo ("贵就赔", "SALE_DESC", type 2). The code reads the entries through Java-style calls such as getType(), getName(), getSort(), getSorts(), isSelect() and setSelect(). It writes to the tags through Kotlin property assignments such as sortTag =, sortTags =, filterTag = and text =.

I think the cause is on both sides of these calls. SearchSortVo is probably declared with Kotlin properties now, so the explicit getter and setter calls no longer resolve. The entries have to be read as type, name, sort, sorts and isSelect, and selection has to be assigned with isSelect =. On the tag side, Kotlin offers property syntax only when a matching getter exists. SortNormalTag, SortPriceTag and FilterTagView probably have setters for the sort and filter values with no getters, so I call setSortTag, setSortTags and setFilterTag directly. For the text, SortNormalTag still accepts text = and probably keeps TextView's getter. SortPriceTag and FilterTagView look like they only offer setText, so those two get the explicit call.

I keep the logic exactly as it is, including the comments about tabIndex matching the child position only while every entry is type 0 or 1, and about the view tag holding the type for the casts in clearFilterSelection and refreshTagSelection. This is only an access fix. Wrapping the model in adapters or adding getters back to the views would touch more code for no gain. The boolean property is one thing to watch: with a Kotlin property named isSelect, the write is isSelect = and not a setSelect call. I still need to check that the view classes' setSelect stays a method.

Other callers of SearchSortVo and these tag views probably need the same treatment, and I still need to check them. A test should pin down three things. Only the entry at selectedIndex ends up selected. Each child's view tag equals the entry's type, and the sale tag's view tag is 2. A click on a tag passes that entry's tabIndex and sort string to handleSortTagClick.